Several screens still mark parameters with the project's own `NullableMarker` and `NonEmpty` annotations from `annotation.support`. They should use the standard JetBrains nullability annotations instead, so static analysis and IDE checks understand them and the custom annotation package is no longer needed.

In ImageTransferFragment, `onActivityResult` marks its `Intent data` with both androidx `@Nullable` and `@NullableMarker`, which is imported from `annotation.support`. The other screens use the same pairing, and CleanerFragment also uses `@NonEmpty` next to `@NonNull`. Tooling probably does not treat these custom markers as nullability contracts. The JetBrains annotations express the same intent and are widely understood, so I am swapping them in. The method body stays as it is.

In this file, androidx already owns the simple name `Nullable`. That means I have to write the fully qualified `@org.jetbrains.annotations.Nullable` rather than add an import, and then drop the `NullableMarker` import. CleanerFragment has no such clash for `NotNull`, so an import works there. I still need to check the remaining files for leftover `annotation.support` uses before that package can go away. Nothing changes at runtime, so compiling cleanly is the main check. A lint or inspection run could confirm the annotations are recognised.